The stats screen listens for driving-assistant data through a generic event type whose name says nothing about what it carries. Other parts of the app now publish track-matching results under a dedicated, clearly named event. The stats screen needs to receive those events so matching results keep showing.

StatsActivity3 has a main-thread EventBus subscriber, handleDrivingAsssistantDataEvent, that currently takes a DataEvent. It logs and returns early when the event is null, and otherwise handles the payload further down. EventBus routes by parameter type. So once the publisher posts a MatchTrackEvent, a method still typed to DataEvent is never called and the screen silently stops updating. The fix is to change the import and the parameter type to MatchTrackEvent. I keep the method name and the null guard as they are.

I'm not keeping a second subscriber for DataEvent. That could leave two code paths, or duplicate delivery if both events are still posted. I still need to check the rest of the method body: every accessor it calls on the event must exist on MatchTrackEvent. I also need to find every poster of DataEvent across the project and move them over. A test should post a MatchTrackEvent and check that this handler runs on the main thread and updates the stats display.